When the device has no connection, opening the "About you" user-info dialog from the profile can leave the failed account-settings load as an unhandled Rx error, which may crash the app. Offline, the dialog should still open with its default values, meaning an empty height and the first gender choice. The failure should be absorbed quietly.

Today OpenUserInfoDialog probably loads the account settings through the AccountSettingsHandler before it fills the height field and the gender spinner. When the request fails, that error likely reaches an Rx chain that has no error consumer. RxJavaPlugins then reports it as undeliverable, and on Android that crashes the app. My fix is to handle the failed load inside the dialog's own chain, so it falls back to showing the dialog with defaults. I don't want a global RxJavaPlugins handler in the app, because that would hide unrelated bugs. I also don't want to simply skip opening the dialog, because the user can still enter the data offline. I still need to check where the settings request is subscribed and whether other callers of the handler have the same gap.

For the test, I extend ProfileTest after the existing successful-save case. It installs a collecting RxJavaPlugins error handler, stops the api server, composes OpenUserInfoDialog onto a single emission and idles. It then resets the plugins and asserts that nothing was collected. It also asserts that the dialog shows an empty height text and spinner position 0.